ChatSdk now exposes its application context as a Kotlin property, not through a getter method. The notification utility still calls the old `getApplicationContext()` form, so it has to follow suit. Otherwise the SDK stops compiling, and notification cancelling and channel setup break.

In this notification utility, `cancelConversationNotifications` reaches the NotificationManager through `ChatSdk.getApplicationContext()?.getSystemService(...)`. The channel-setup block also calls it twice: once to get the manager and once to build the "Unified-Support: " channel name from the app label. The ChatSdk entry point is probably being turned into a nullable `applicationContext` property, which is why callers across the SDK (location callbacks, the audio recorder, ChatInputDataFactory) are switching to property access. Any call still using the getter form would fail to compile once the accessor changes.

The fix is a mechanical swap to `ChatSdk.applicationContext` at each site. It keeps the `?.` safe calls and the `as? NotificationManager` casts, so the null-context paths behave as before. I could make the inner channel-name lambda reuse the outer `applicationContext` rather than reading ChatSdk again, but I'll leave that out to keep the change minimal. The existing notification tests should still pass. A check that a null context leaves both functions as no-ops is worth keeping.